Callers that open the group tree screen pass the view mode as bare numbers, 2 or 0, in the TREE_VIEW_MODE extra. The values should use the named group tree mode definitions so that each call site's intent is readable and consistent.

In FragmentVehicle, showGroupTreeActivity builds an intent for AtvGroupTree and puts the literal 2 in TREE_VIEW_MODE. The same number appears in several other callers: the place add form, the live vehicle list and the driver list. The Garmin vehicle screen and PageChanger pass 0 instead. AdpGroupTreeForScoreCard compares treeViewMode against 0 when deciding whether a group is enabled. Nothing at these call sites says what 2 or 0 means. I'll use FragmentGroupTree's GROUP_TREE_VIEW_TWO_MODE for 2 and GROUP_TREE_VIEW_SINGLE_MODE for 0, so every caller and the adapter refer to one source.

This works only if those constants equal 2 and 0. I still need to check that in FragmentGroupTree. If they match, the extras keep the same values and nothing changes at runtime. FragmentVehicle also needs an import of FragmentGroupTree. A test could check that the intent from showGroupTreeActivity carries TREE_VIEW_MODE equal to the constant, and that the scorecard adapter's isEnabled behaves the same as before in single mode.